When a share reply or share error comes back after the share helper has been cleared (for example, once the screen is gone), the helper still tries to show a toast against an activity it no longer holds. Late replies after clearing should be silently ignored.

Right now networkFinished returns early only when count is zero or less, or when mService is null, meaning initService never ran. onErrorResponse has no guard at all and always builds the failure toast from activity. After clear(), activity is probably set to null. mService may still be set from initService, so a late success or error still reaches Toast.makeText with a null context. I want to check what clear() resets before I rely on that.

The smallest fix is to treat a null activity as "cleared" in both callbacks and return early. I prefer that to adding a separate cleared flag, because activity is exactly what the toast needs. The existing count and mService checks stay as they are. In the test I build a helper on the share screen, call initService and then clear, and feed it a success for a share path and then an error. Both calls must return without showing a toast or crashing.